The battle observer's overrides for request cancelled, accepted, rejected and timed out declare the inviter and invitee as nullable, even though every battle request event always carries both users. Consumers of these notifications then have to null-check or force-unwrap users that are always present. The wanted outcome is that these four callbacks, and the notifications they dispatch, treat inviter and invitee as guaranteed, non-null users.

Today BattleObserver overrides onBattleRequestCancelled, onBattleRequestAccept, onBattleRequestReject and onBattleRequestTimeout with TUILiveBattleManager.BattleUser? for both inviter and invitee. It passes them straight into BattleCancelNotifier, BattleAcceptNotifier, BattleRequestRejectNotifier and BattleRequestTimeoutNotifier through store.listeners.dispatch. A request event without an inviter or invitee makes no sense, so the nullability only pushes defensive checks downstream. I'll make both parameters non-null BattleUser in all four overrides.

An override in Kotlin must match the parameter types of the listener it implements. So the TUILiveBattleManager listener interface probably has to declare these parameters as non-null too, or the overrides won't compile. That still needs a check. The four notifier classes should also take non-null users. Otherwise the nullability just comes back at the next layer. I also need to look at everything that reads those notifiers, because any `?.`, `!!` or null branch there becomes redundant or triggers warnings. The dispatch logic itself stays the same; only the types get tighter. A test should fire each of the four callbacks with concrete inviter and invitee users and assert that the matching notifier reaches listeners with the same battleInfo, inviter and invitee, unchanged.